The new cabin bag ancillary screen cannot have its dependencies injected, because its fragment is not known to the fragment injection setup. Opening the cabin bag flow should give that fragment the same injected dependencies as other screens, so it works without failing at runtime.

FragmentModuleBinder registers each injectable fragment through a @ContributesAndroidInjector method, for example addBookingFragment and boardingPassListFragment. CabinBagFragment has no such entry today. That means no subcomponent factory is generated for it, and the Android injector has nothing to dispatch to when the fragment calls into injection. The failure shows up only when that one screen is injected, not when the app is built.

The fix follows the existing pattern. I import CabinBagFragment and add a cabinBagFragment() contributor next to the add-booking one. A hand-written subcomponent would go against how every other fragment here is wired. Alongside this, the activity binder needs contributors for CabinBagActivity and CheckoutActivity, and the generated component needs the matching factory providers. A test should pin down that CabinBagFragment, once attached to CabinBagActivity, gets its members injected without an injector-factory error. I should also check that the fragment's own dependencies can be resolved in the graph.